On the beauty camera screen, the beauty item words and the shutter respond to taps, but the level item words (selfie mode, big eye, bright eye, nose, smooth face, bright white, and the level reset) do nothing when tapped. Users cannot pick a level item, so they cannot move its level on its own, and they cannot reset the levels either. Tapping each level word should select that item through the fragment's listener, and the level reset word should ask for confirmation the same way the beauty reset does. Each level item should keep its own saved level.

Right now the binding class for the beauty_camera_fragment layout maps 31 binding slots. Both the IncludedLayouts size and the count passed to mapBindings in the public constructor are 31. In the private constructor the shutter and the beauty item words in slots 21 through 30 each get their tag cleared and an onClick lambda. That lambda reads the current BeautyActions listener, checks it for null, and calls one method; slot 30 calls showResetDialogDefault. Nothing is bound past slot 30, so the level item words have no click handling, and that is why tapping them does nothing.

The fix is to grow the binding array to 38 and wire slots 31 through 37 the same way the beauty words already are. Slots 31 to 36 call selectSelfieMode, selectBigEye, selectBrightEye, selectBigNoseLevel, selectSmoothFace and selectBrightWhite, and slot 37 calls showResetDialog. I could write a single shared handler that switches on the view id. I am keeping the existing pattern instead: one lambda per slot, reading the listener field at click time, with the null check inside. That keeps this class in the same shape as the rest of the binding code. It also means a listener set after construction is still picked up, and a tap before any listener is set does nothing. Clearing the tag on each view matches what is done for the other bound views.

The counts have to agree in two places. If I raise IncludedLayouts to 38 but leave the mapBindings count at 31, indexing slot 31 and above goes out of bounds, so both change together. The slot numbers also have to match how mapBindings fills the array from the layout's bound views. I still need to check that the layout gives the seven level words binding tags that land in 31..37 in this order, and that none of them collides with an id in sViewsWithIds. The BeautyActions interface probably also needs to declare the six select methods and showResetDialog, and the fragment needs to implement them. That is where each item's level is saved and the seek bar and value text are updated. I should also update the header comment so it mentions the level item words.

The binding only routes clicks, so the behaviour worth pinning down lives in the fragment. A Robolectric test should tap the bright level word, move level_seek_bar to 80, and expect "beauty_bright" in ConfigStore and the value text both to read 30. The brightness item appears to be centred, so this mapping should be checked explicitly. Next, tap thin face, set 40, and check that the thin face value is 40 while the bright value stays at 30, so each level item keeps its own setting.

The test should then tap the level reset word and confirm the MaterialDialog with its positive button. After that the value text should read "50", and a new progress of 10 should be written to "beauty_smooth", meaning selection went back to the first item. Thin face should still read 40. The existing beauty reset test should keep passing, since slot 30 still calls showResetDialogDefault.